The matrix result screen does not report when it becomes visible or hidden, so the analytics data has no session or page-time record for it. The photo edit screen and the result-ad pieces are being wired into statistics in the same round. The result screen should be counted the same way as the rest of the editing flow, so usage numbers for it are complete.

MatrixResultActivity overrides onActivityResult and hands the result to AlbumManager.startPhotoEdit. It does not override onResume or onPause, so nothing tells the BDStatistics tracker when this screen is in the foreground. The photo edit activity is getting BDStatistics.onResume and onPause calls in its own lifecycle methods. I want the result screen counted the same way, so a user's time across the edit flow has no gap.

I'll add onResume and onPause overrides that pass `this` to the tracker. In onResume the tracker call comes after super.onResume. In onPause it comes before super.onPause, so the tracker sees the activity while it is still fully resumed. The photo edit screen calls it after super there, and I'll leave that as it is. Nothing else in this class changes. A check should confirm that resuming and pausing this screen sends exactly one resume event and one pause event. It should also cover leaving for the album and coming back from it.